Layout-to-binding inflation in the custom views goes through helpers in the databinding delegate package that have unclear names: `c`, `p_2.a` and `layoutRes`. Call sites read poorly and each view uses a different one. We want one descriptively named extension used the same way everywhere, so the views are easier to read and maintain.

SplashSubscribe10View builds its ViewSplashSubscribe10Binding lazily by calling the extension `c` on the layout resource id, then asserting the result non-null. The sibling splash views do the same through `c` or `layoutRes`. The ConstraintLayout-based views call `p_2.a(layoutId, this, true)`. The name `c` says nothing about what it does. Having three entry points for what looks like the same operation makes the code hard to follow.

I'll switch the import and the call here to `inflateBinding`, keeping the same receiver, type argument and `!!`. The lazy initialization and the nullable return type stay as they are. The other views move to the same name too. Where they pass a parent and an attach flag, that becomes `layoutId.inflateBinding(this, true)`. I still need to check that `inflateBinding` exists in com.tiamosu.databinding.delegate with both overloads, a no-argument one and one taking a parent and attach flag. Then a compile check should confirm that every old reference is gone and that the binding still inflates and binds as before.